Several local variable names in the more-screen fragment are misspelled or misleading. The phone button's view is held in `fafirPhoneBtn` even though it opens the Safir phone number screen. The login preferences used during logout are held in `loatinPrefs`. Rename these so the code reads correctly and matches how the same preferences are named elsewhere. Behaviour must not change.

In `onActivityCreated`, `MoreFragment` looks up the phone button by `R.id.fafir_phone_button` and stores it in `fafirPhoneBtn`, whose click listener starts `SafirPhonNumber`. The leading "f" is a typo for "s", so I'll call the local `safirPhoneBtn`. The logout listener loads "LoginPrefsFile" into `loatinPrefs`, clears `isLogin`, and returns to `Splash`. `ProfileFragment` already uses `loginPrefs` for the same file, so renaming this one to `loginPrefs` makes the two consistent. This is part of a wider naming cleanup. Other classes are getting similar renames (`prefs`/`mobile` in the about screens, `toAsciiDigits` in `LoginActivity`), so I'm keeping this fragment in step.

I'm deliberately leaving the layout id `fafir_phone_button` alone. Renaming it would mean editing the layout XML too, and it might be referenced elsewhere. That needs a separate look before it's touched, so only the Java local changes for now. `SafirPhonNumber` is also misspelled, but it's a class name, so renaming it would reach beyond this fragment. The only edge case is making sure every use of each renamed local changes. `fafirPhoneBtn` is used in its declaration and in `setOnClickListener`. `loatinPrefs` is used in its declaration and in `edit()`. Since these are pure local renames, there is nothing new to test. A build plus a quick manual check is enough: tapping the phone button still opens the number screen, and logout still writes `isLogin` false and lands on `Splash`.